The ATI accommodation rate query picks its host configuration by passing a bare number (5) to identify the ATI CRS. This is hard to read and easy to get wrong. Callers should name the CRS through the IDL's Crs codes, matching how setHostConfigName now compares, so that intent is clear.

In the run path of ATIAccomRateQuery I get the booking info, then call HostFactory.setHostConfigName(5, ident) to pick the ATI config name (CAA or default). Then I fetch the host with getHost using "A"/"ALL". The literal 5 only makes sense if you already know that setHostConfigName treats 5 as ATI. That method is moving to compare against Crs._ATI and Crs._Hertz. The caller should say the same thing in the same words, so a reader or a grep ties the two together.

I will import com.jalrazo.travel.idl.Crs and pass Crs._ATI. I use the int constant rather than a Crs enum object because the method signature takes an int. AccomATIAvailableRatesQuery has the identical call and gets the same edit. The behavior should not change, provided Crs._ATI is 5, and I need to confirm that against the IDL. A test should check that an ATI query for a CAA identity still resolves to ATI_CAAConfigName, and that other associations still get the non-CAA name.